Checking an email on the login screen can freeze the app when the typed text is a long run of letters or digits that does not end up matching, for example one ending in a stray character. The check should answer immediately for any input and accept exactly the same addresses as today.

In checkEmail, the local-part pattern is a repeated group that holds one or more alphanumerics followed by two optional separators. Because both separators can be empty, the same run of letters can be split into iterations in a huge number of ways. When the match fails, for instance "aaaa…a!" with no valid "@" part, the regex engine tries every split. That is exponential backtracking, and it grows with the input length. The domain part is anchored by literal dots and is not the problem, so I leave it alone.

I rewrite the local part so that each repetition consumes exactly one alphanumeric. That alphanumeric can be preceded by an optional separator: one of [-|.] possibly followed by one of [_|.], or a lone underscore. This keeps the accepted set the same. Separators still appear only between alphanumerics, with at most the same two-character combinations, and at least two characters are still required. The literal pipe inside the classes also stays accepted. Each character now has only one way to match, so failure is linear. A test should check that a long invalid string returns false quickly, that ordinary and dotted or hyphenated addresses still pass, and that a one-character local part or leading or trailing separators are still rejected.